The event-handler class jDY still refers to its owner and its event targets through opaque type names (jDN, jDF). These classes are now known by descriptive names across the code base. jDY needs to compile against those names and read consistently with them.

jDY holds an owner of type jDN, takes a jDN in its constructor, and its w0 dispatch method takes a jDF target. The rest of the code is moving to readable names. jDoc now holds a PageLoader root and Group items, the print thread walks Group children of a Slideshow, and jDQ extends Group. So jDY stops compiling, or at least stops matching its callers, once jDN and jDF go away. The fix is purely a type rename. The owner field and constructor parameter become PageLoader, and w0's target becomes Group. Field names, flags, and the matching logic stay as they are, including the kind ^ 1 pairing and the 0x20 fire-only-if-nothing-else rule.

I could also rename jDY itself and w0, but callers of those are probably spread through other files. I'm keeping this step to the type references and leaving those names for a separate pass. I still need to check every place that constructs jDY or calls w0 and make sure it passes the renamed types. A test should confirm that dispatch behaves the same as before, including the inverted-value match for the paired kind.